On the new-house list screen, a user can open the area popup, pick the "不限" (no distance limit) option, and then choose a district such as 南山区. That choice needs regression coverage. Confirming the selection should narrow the list to houses in that district only, for example keeping 前海湾新城 and dropping 望京新园. Without that, a broken area filter could go unnoticed.

This is a test-only addition. I am not changing app code. The existing HouseListsTest already drives list screens through Screens.launch, Ui.row and Seen.popup. NewHouseAct launched with fromHome for 深圳市 at a fixed coordinate should show both 前海湾新城 and 望京新园 at first. I need to pin down the path where the user clicks new_house_area_pw_nearby_tv1, which the assertion message calls 不限, then switches to the area tab and picks 南山区. I am assuming 前海湾新城 is in 南山区 and 望京新园 is not. The test data probably sets that up, but I still need to check it. If both filters are combined wrongly, or the district gets dropped, the result would be wrong, and this test should catch it.

The test waits until both houses load before opening the popup, so the "before" state is real. It also waits for the district rows to appear, because they probably load asynchronously. After confirming with new_house_area_btn, it asserts together that 望京新园 is gone and 前海湾新城 is still present. This keeps an empty list from passing as "filtered".